Several screens still pass bare numbers to window calls: a 1 when asking for a window feature at startup, and an 8 both set and cleared on the window flags of nearly every dialog. A reader has to know Android's constant values to tell that these mean "no title bar" and "not focusable". One comment in this activity even says "flag 8". We want these calls to read by what they mean, here and in the matching spots in the other activities, with no change at all in how the screens and dialogs behave.

Today `onCreate` in `MainActivity` calls `requestWindowFeature(1)` before `super.onCreate`. A few lines later it sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` by name, so the file already mixes named constants with raw ones. Four dialog builders follow the same pattern: `showMemoMatchDialog`, the quit dialog, `showRateAppDialog` and the reward dialog. Each creates a `Dialog`, calls `getWindow().setFlags(8, 8)`, sets the system UI visibility, shows the dialog, then calls `clearFlags(8)`. The comment in `showMemoMatchDialog` says "Flag 8", which tells a reader almost nothing.

There is no bug here. It is a readability problem. The literal 1 is `Window.FEATURE_NO_TITLE`, 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 1024 is `FLAG_FULLSCREEN`. The pattern of setting not-focusable before show and clearing it right after only makes sense once you can see the flag's name, so the named constant makes the intent visible. I'll also reword the memo-match comment so it names the flag. I'll keep its point that the show call has to stay between the set and the clear.

I'm only swapping equal values. I could wrap the set/show/clear sequence in a shared helper, since every dialog repeats it. I'm not doing that. Some of these dialogs use `showDialog(dialog)` and others call `.show()` directly. The rate dialog also cancels itself right after showing when `dailyRewardShown` is set. A helper would have to cover those differences and would turn a no-behavior-change cleanup into a refactor. I'm also leaving `setSystemUiVisibility(5894)` as it is. It is a combined bitmask, and splitting it into names is a separate job that is easier to get wrong.

The order of calls matters. `requestWindowFeature` still has to run before `super.onCreate` and any content, and the comment there says it must come before any content is set. The flag is still set before `show` and cleared after it. Because each constant equals the literal it replaces, nothing about timing or the window state changes. I need to check that `android.view.Window` is imported in this activity for `FEATURE_NO_TITLE`. `WindowManager` is probably imported already, since `FLAG_FULLSCREEN` is used by name.

The same cleanup belongs in the other activities so the codebase reads the same everywhere. That covers `JigsawImagesActivity`'s buy popup and its `onCreate`, where `setFlags(1024, 1024)` also becomes `FLAG_FULLSCREEN`. It covers `LangSettingActivity`'s `onCreate`, which needs imports for `Window` and `WindowManager`. It covers `JigsawPuzzleActivity`'s completion dialog, which needs a `WindowManager` import. The `0` passed to `getSharedPreferences` in `DailyRewardDIalogActivity` is the same kind of literal and becomes `MODE_PRIVATE`. I'll build the project to confirm every new reference resolves.

Since behavior must stay the same, testing is mostly a regression check. The main screen should still open full-screen without a title bar. Each dialog (memo-match, quit, rate, reward, the jigsaw buy popup and the puzzle-complete dialog) should still show without disturbing the immersive system UI and should take touch and focus normally once shown. The rate dialog should still be cancelled right after showing when a daily reward was opened. The language background in the daily reward screen should still read the same stored preference. A small unit test could assert the constant values, but the build plus a pass through each dialog is what actually confirms it.